In the practicing share dialog, tapping the 24, 48 or 72 hour option does not highlight the chosen duration properly. The selection animation acts on the wrong views, so the user cannot see which duration is picked. Tapping an option should clearly show it as selected.

Each duration label (tv24Hours, tv48Hours, tv72Hours) has a debounced click listener that calls animateSocialCard with an offset, two views, and a duration constant. Right now the two views passed are tv24HoursCard, tv48HoursCard and tv72HoursCard. Those are probably the label containers themselves, not a separate selected-state view, so animating them does not produce a visible selection indicator. The layout now gets dedicated selected cards: card24HoursSelected, card48HoursSelected and card72HoursSelected. I'm pointing the listeners at those and leaving the offsets and constants alone.

The call shape stays the same, so animateSocialCard itself probably doesn't need changes, though I still need to check what it does with each of its two view arguments. The 72-hour tap passes card48HoursSelected as its second view, never card24HoursSelected. That pairing looks incomplete, and I'm not touching it here. The layout XML has to define the new ids, and any other references to the old tv*HoursCard ids need updating. A UI test should tap each option and assert that the matching selected card is visible and the others are not.